The search screen's observer that handles a loaded movie, along with its sibling observers, implements RxJava's observer contract through short, unclear names for the interface, its callbacks and the disposable type. It also reaches into the search adapter through field and helper names that do not describe what they hold or do. This makes the playback decision logic hard to read, review and keep compiling against the real RxJava 3 API. The observers should use RxJava's standard observer interface and callback names, and the adapter's current names, without changing any playback decision.

MediaCheckObserver implements io.reactivex.rxjava3.core.j and overrides c, b and a. The value callback casts the item to Media and picks one outcome, in this order. An empty video list shows the no-stream dialog. Premium equal to 1 with a cast check of 1 prepares something on the adapter and plays the movie. Resolver enabled, premium not 1 and a cast check of 0 resolves links with "0". Resolver disabled with premium 0 plays. A cast check of 1 with premium 0 also plays. The cast check is androidx.mediarouter.media.r.d applied to an adapter field named castState. The manager whose prepare() is called is named adManager.

These names are unclear. RxJava 3 exposes Observer with onSubscribe, onNext and onError taking a Disposable, so the short names probably no longer match the library the project builds against. The sibling observers (MediaResultObserver, MediaStreamObserver, MediaPlaybackObserver and the watchlist observers) move to the standard names at the same time. The search adapter probably renames its own members too, so this class has to follow: castState becomes router, adManager becomes castManager, and the static helper resolveLinks becomes selectRoute. I will keep the fully qualified references rather than adding imports, because that matches how this file is already written. I will not restructure the branches, even though this file and MediaResultObserver share almost all of their logic. Merging them would mix a rename with a behaviour change.

The rename must not move any edge case. The empty-list test still comes before every premium, resolver or cast test. The helper still receives "0" here while the series path passes "1". The error and subscribe callbacks stay empty. The r.d call keeps its unclear name, because the only change is what it is handed. I still need to check the completion override at the bottom of the class, which probably needs the standard name as well, and confirm that SearchAdapterHolder really exposes selectRoute, router and castManager.

A test should subscribe the observer to a source that emits a Media and check that onNext is actually invoked. It should then cover each branch: an empty list shows the dialog; premium 1 with a cast check of 1 calls prepare and playMovie; the resolver branch calls the helper with "0"; and the two free-play branches call playMovie.